The login screen still points at the old shared helpers. It imports the click modifier from the old utility class and reads the old button-colour and text-field-colour lambdas from `AppColors`, so it is out of step with the reorganised theme and modifier code that the other screens (email verification, the exports dialog, the upload dialog) now use. It also declares the created view model under an unclear local type. I want the login screen to use the same shared click modifier and colour providers as the rest of the UI. It should look and behave as it does now: same buttons, same text fields, same click handling.

Right now `LoginScreenKt` gets its view model from `l.P2` and stores it as `b0_2`, an unclear type, then immediately casts it to `BaseViewModel`. The button colours come from `AppColors.buttonColors`, cast to `AppColors.ButtonColorsLambda`, and invoked with `f1(restartGroup, 0)`. The text field colours come from `AppColors.textFieldColors`, cast to `AppColors.TextFieldColorsLambda`. The clickable box is built with `ModifierExtensions.clickable(modifierCompanion, null, 0L, 0.0F, false, false, onClick, 31)`. All of these belong to the older layout. Other screens in this same change already call `app.ui.modifier.ClickModifiers.clickable` and read `AppColors.contentColorProvider` and `AppColors.containerColorProvider`. They cast those to `TextColorFactory` and `ContainerColorFactory`. Login should follow the same pattern.

For the view model, I am declaring the result as `androidx.lifecycle.ViewModel`, the same as `VerifyEmailUIKt` does. The following cast to `BaseViewModel` then does the real narrowing. For the button, I swap the `buttonColors` lambda for `AppColors.contentColorProvider` and cast it to `app.theme.TextColorFactory`. The exports dialog uses that exact provider for its default, not-limit-reached button colours. That makes it the right match for an ordinary login button, rather than `containerColorProvider`, which the dialog uses only for the limit case. The text field gets `AppColors.textFieldColorsProvider` cast to `app.theme.TextFieldColorFactory`. I still need to check that this factory exists in `AppColors` next to the other two and that it returns `v3_2`.

I am keeping the call sites otherwise the same. The `f1(restartGroup, 0)` invocation stays, as does the `(t0.b_2)` / `(v3_2)` cast on the result and the argument list of `clickable`, including the trailing `31` mask. The risk here is a mismatched cast. `p_2<v0.g_2, Integer, t0.b_2>` is a plain function type, so a wrong factory class would compile and only fail at runtime with a `ClassCastException` when the screen is composed. That means I have to confirm the runtime class behind each provider, not just rely on the field's static type.

The old import of `app.util.ModifierExtensions` goes away in favour of `app.ui.modifier.ClickModifiers`. The remaining `ModifierExtensions` uses in this file probably need to move as well, so I'll search for any stragglers, and for other screens still reading `buttonColors` or `textFieldColors`. The composer group keys such as `2058660585` and `276693241` stay untouched.

For testing, a Compose UI test should render the login screen and check three things: the login button appears with the content-colour styling, the username and password fields pick up the text-field colours, and tapping the clickable row fires `onClick`. Just composing the screen with no crash is enough to catch a wrong factory cast. A check that the login state refresh still runs when the route is active confirms the view model retrieval is unchanged.